The announcement request should send the app's version number as an integer version code. Today it sends a string version, and the backend needs a numeric value to compare versions and pick the right announcement. The request should use the shared app version utility.

Right now AnnouncementNetUtil fills the request's version field by calling AppVersionHelper.getInstance().getVersionNo(context), which returns a String. AnnouncementGetInfoRequest stores versionNo as a String. The numeric version code is what is wanted for announcement lookup, so the request field and its setter become int. The call site then has to supply an int. AppVersionUtil.getVersionCode(context) in the app.util package returns that directly. Using it beats parsing the string from AppVersionHelper, which would add a failure path if the string is not purely numeric.

Other files are also moving off the common.common.utils helpers onto app-level ones, for example StatisticsReporter becoming Analytics. That fits dropping the AppVersionHelper import here. Any other callers of setVersionNo still need a check so they pass an int. A test should confirm the serialized request carries versionNo as a JSON number that equals the installed version code, not a string.